The KeyPointAdapter tints its record-state icon with raw hex colour values: opaque yellow for an AI action that did not succeed, and opaque red for an unread tip. These bare numbers are hard to read and review. The same colours should be expressed in a self-describing way, with no visible change in the list, so the code is easier to maintain.

In the adapter's convert logic, one branch shows ic_record_vcs_kit_drarara tinted with drararaMainColor. The alternate branch shows ic_record_ai_action_no_success with a filter of 0xFFFFFF00, which is opaque yellow. The UNREAD case in the tips switch shows ic_unrecord_vcs_kit_drarara with 0xFFFF0000, which is opaque red. Both values are correct, but a reader has to decode the ARGB to know what colour appears. The goal is readability, like the cleanup elsewhere that swaps 27 for Build.VERSION_CODES.O_MR1 and a literal result code for a named constant.

android.graphics.Color already defines YELLOW and RED with exactly these ARGB values. Using them, plus the Color import, keeps behaviour the same. I could move them into color resources like drararaMainColor. That would need new resource entries and getColor calls, though, and would invite theme changes the task doesn't ask for. It is probably worth a look for consistency later. Nothing else in the adapter needs to change. A test, or simply a visual check, should confirm that the tints for the failed-AI-action and UNREAD icons are pixel-identical to before.